The fragment base class stores its view's lifecycle owner in `n0` wrapped in `W_2`, an extra type, and callers such as FavoritesFragment have to import and use that wrapper. Callers should get the plain `LifecycleOwner` instead, so they can work with the standard lifecycle API directly.

Today `onViewCreated` in `o_2` sets `n0` to a new `W_2` built around `getViewLifecycleOwner()`, and the field is declared as `W_2`. Callers read `n0` and treat null as "no view yet or view destroyed". FavoritesFragment, for example, throws an IllegalStateException in that case. The wrapper only adds a layer callers have to know about. Exposing the owner that `getViewLifecycleOwner()` returns keeps the same meaning with less indirection. I'd rather retype the field and assign the owner directly than keep `W_2` and add accessors on it.

The null semantics have to hold. `n0` is set in `onViewCreated` before `B(view)` runs, so `B` still sees a non-null owner. Whatever clears it on destroy (probably `onDestroyView`/`u`) should keep working unchanged, but I need to check that. I also need to look for every remaining use of `W_2` or of methods called on `n0`, since those must now compile against `LifecycleOwner`. FavoritesFragment needs its import and local type changed. A test should pin down that `n0` is the view's lifecycle owner after view creation and null outside the view's lifetime.